The tracker setup no longer builds against the current APIs of the classes it depends on. EnvIndexStore now lives in a different package, and the OkHttp client, A/B-test id and React bundle versions are now exposed as Kotlin properties rather than getter methods. The initializer should compile again and send exactly the same values to the Shopee tracker SDK.

At present ShopeeTrackerInitializer imports EnvIndexStore from ij0. It calls RetrofitManager.getOkHttpClient() inside the setHttpClient lambda, returns AbTestManager.getNowId() as the A/B-test signature, and returns ReactManager.getRnBundleVersions() as the RN version. Those owners are probably now Kotlin sources. Their values are properties, so the get-style calls no longer resolve here: callers must use okHttpClient, nowId and rnBundleVersions. EnvIndexStore has to be imported from env. I'll keep the setHttpClient lambda as it is, so the client is still fetched lazily each time the SDK asks for it and not captured once at setup. The nullable String? return types stay, because the values feeding them are unchanged.

The same migration reaches other callers. CrashlyticsManager reads ReactManager.instance.rnBundleVersions. LubanApmsInfoProvider moves the other way: it goes from overriding properties to overriding getUserId, getBundleVersion and similar functions, which probably matches how AppInfoProvider now declares them. I still need to check the remaining users of these getters. A test should confirm that the tracker config and the user-info callbacks return the same token, signature and version strings as before.